The hotfix code in the Hotfix class is hard to follow because several variables are named for the wrong thing. In getHotfix, the UpdateRequest parameter is called updateInfo, which collides in meaning with the UpdateInfo type the method returns. In the package check, the properties loaded from the hotfix's version.nfo are called installedVersion, and those loaded from its brand.nfo are called newVersion. Both files come from the downloaded package, not from the installed agent. Please rename these so each name says what it holds. Behaviour must not change. The aim is to keep future maintainers from misreading the update logic.

getHotfix takes an UpdateRequest but calls it updateInfo. It passes the request's productId and the request itself to sendUpdateRequest, and uses its updateFileName to build the target path under servicePath + "/temp". It then returns whatever checkUpdate produces, which is an UpdateInfo. Having a parameter named updateInfo in a method that returns an UpdateInfo invites confusion. I'll rename it to updateRequest and update the three places that read it.

In the package-checking method, both Properties objects are loaded from files under updateDir. One comes from lib/version.nfo and the other from lib/brand.nfo. The first is called installedVersion, yet it describes the update, and its version.agent property becomes updateInfo.updateVersion. The second is called newVersion, yet it actually holds brand data. I'll rename them to updateVersion and updateBrand. That method also declares a local UpdateInfo named updateInfo. So renaming the getHotfix parameter removes the awkward reuse of the same name for two different types in one class. It's safe because the two names live in separate methods.

This is purely a rename. The file checks, the "Invalid Hotfix Package" exception, the success flag, the finally cleanup and the return value all stay exactly as they are. I considered whether brand.nfo is validated beyond being loaded. From what I can see it is only loaded, so updateBrand may end up unused after loading. I'm not changing that here. Callers shouldn't be affected, since Java parameter names aren't part of the call signature. I'll still grep for any reflective or documentation references, such as javadoc @param tags naming updateInfo, and update them if they exist. No new tests are needed. It is worth having a test that a package containing both .nfo files yields an UpdateInfo whose updateVersion equals version.agent from version.nfo, and that a missing file still throws.